The club logo adapters still produce and consume the older `HolderData.LogoWrapper` and `HolderData.LogoImage` models. The tag player recommendation fragment now uses its own nested models for a player's current club and that club's logo. The adapters should read and write those fragment types, so recommendation responses parse into the fragment's structure without changing the JSON shape or the required-field rules.

Today `LogoAdapter3` is an `Adapter<HolderData.LogoWrapper>`. It reads a single required "logo" key into a `HolderData.LogoImage`, fails through `missingField` when that key is absent, and writes the logo back through `LogoImageAdapter.obj()` with no `nullable()`. `LogoImageAdapter` is being retyped in step to `TagPlayerRecommendationInfoFragment.ClubLogo`. So this adapter has to move to `TagPlayerRecommendationInfoFragment.CurrentClub`, with a local `ClubLogo?` variable, or its types no longer line up. I keep the parsing logic exactly as it is: the same field list, the same required semantics and the same write path. Only the model types change, which avoids a mapping layer between the old holder classes and the fragment classes.

Callers probably still need a look. Anything that expects a `HolderData.LogoWrapper` from this adapter, or that builds one to serialize, has to switch to the fragment types. Whether the `HolderData` types go away entirely is a separate question. A test should round-trip `{"logo":{"main":"..."}}` into a `CurrentClub` and back. It should also confirm that leaving out "logo" or "main" still fails the parse rather than giving null.